In the embedded XML stream reader, calling getPrefixes on the namespace context while positioned on an END_ELEMENT event leaves out prefixes declared on the element that is closing. StAX treats those declarations as still in scope at the end tag. The closing element's own prefixes should be returned there.

getPrefixes walks openElements and collects each declared prefix whose URI matches namespaceURI, provided getNamespaceURI for that prefix still resolves to the same URI, so shadowed prefixes are skipped. At an END_ELEMENT the element being closed is probably already popped from openElements, while current still refers to it. Its declarations are therefore missed, even though by StAX rules they stay visible until the end tag has been processed. getNamespaceURI may handle this case already, which would make the two methods disagree. That still needs a look.

The fix is to build a local scope list for the loop. When eventType is END_ELEMENT, it starts with current cast to ElementImpl, followed by openElements. Putting current first matches innermost-first order, assuming openElements is innermost-first, and that order is worth confirming. I avoid pushing current back onto openElements because that would change shared reader state. A test should declare a prefix on a child element, advance to the child's END_ELEMENT, and check that getPrefixes returns that prefix. A second test should check that a prefix shadowed by an inner declaration is still left out.